Our view and fragment code still reaches every Android resource through the AppResources indirection, with nested classes such as Attr, Color2, Dimen, Drawable2, Id, Layout, Strings, Styleable and Style. Everyone else on the team, and the platform tooling, thinks in terms of the generated R class. The extra layer makes resource references harder to read, search and navigate, and it keeps two naming schemes in play. Please move the affected views and fragments, including the user profile header view, to reference resources through R directly. There should be no change in behaviour or appearance.

The user profile view currently takes every resource id from nested classes imported from com.dalrolio.android.ui.AppResources. The default style attribute comes from Attr.userProfileViewStyle. The styled-attribute array and its indexes come from Styleable. Views are looked up with Id. The layout comes from Layout.user_profile, colours from Color2, drawables from Drawable2, the badge margin from Dimen, and text from Strings. The same pattern shows up in UserProfileFragment, MediaCarouselFragment and CompositeButton, so this is a codebase-wide convention rather than a quirk of one class.

Nothing is functionally broken. The problem is the indirection. Each AppResources nested class is an alias for an R subclass under a slightly different name: Color2 means color, Drawable2 means drawable, Strings means string. Someone reading the code has to translate in their head, and IDE navigation and lint work less well than they would against R directly. The goal is a plain rename to the canonical R.attr, R.styleable, R.id, R.layout, R.color, R.drawable, R.dimen, R.string and R.style, with the same resource names.

I'm doing this as a one-to-one mechanical substitution per nested class. I'm not keeping AppResources around as a thin wrapper, and I'm not rewriting call sites in other ways. That keeps the review easy to check, because every line changes only its qualifier. In this file the fastest route is to swap each nested-class import for an import of R and then rewrite the qualifiers. That can leave several identical import com.dalrolio.android.R lines. Java ignores a repeated identical single-type import, so it still compiles, and collapsing the repeats is purely cosmetic. The other files imported AppResources itself and used qualified names, so they need just one R import.

Three edge cases need care. First, styleable index constants must map exactly, including the ones from another styleable group. The layout map uses YelpView_yelpLayout, not a UserProfileView index, and becomes R.styleable.YelpView_yelpLayout. Second, the login intents pass string ids as arguments (login_message_FriendFinder, login_message_ComplimentSend), so those must stay string ids and not become resolved text. Third, CompositeButton stores resource ids in static final int fields. That works as long as R fields can be read at class initialisation. If any of these classes lives in a module where R fields are not compile-time constants, then switch statements on ids would break. That needs a look, although simple field assignments like these are fine either way. The deprecated getResources().getColor call in setFollowing stays as it is; this change is only about names.

Beyond the files touched here, every remaining user of AppResources needs the same treatment. Once nothing references AppResources any more, it is probably dead and could go in a follow-up, but I want to confirm that with a search before deleting it. Since the names are identical, a missed mapping should show up as a compile error and not as a silent runtime mix-up.

For verification, the compile step catches most mistakes. Beyond that, a test should inflate UserProfileView with its default style attribute. It should check that the header background and name colour resolve from the style, and that setFollowing sets the follow button to the "following" or "follow" text with the blue or light-black colour. It should also check that the elite overflow badge uses the plus_one_more and plus_two_or_more strings when there are more than five elite years. Those are the paths where a wrong mapping would show up as visibly wrong text or colour and not as a crash.